The RecyclerView adapters in the chat module get their LayoutInflater in two different ways. Most use a property-style `inflater` extension from the chat util package, and the conversation list uses a separate `view.inflater` helper. Every adapter should inflate item views through the same chat-module helper, so there is one consistent way to do it.

Each adapter's onCreateViewHolder calls `parent.inflater.inflate(layout, parent, false)`. ChatBtnAdapter and most of the others import `inflater` from `cn.galvivo.module_chat.util`. ConversationAdapter instead pulls `inflater` from the `view` package, so two extensions with the same name are in use. I want one entry point. I'm making it a function, `inflaterFrom()`, rather than keeping the property. That way the call reads as an explicit lookup, and the new name can't be quietly resolved to the old `view.inflater` property by a stale import.

The call sites stay the same apart from the import and the switch from the `inflater` property to the `inflaterFrom()` call. The layout id, the parent and the attachToRoot value of false don't change, so inflated views should behave as before, assuming the helper still draws from the parent's context. I still need to check the helper's definition and any callers outside these adapters that use the old property. A small test could inflate one item layout and confirm the view it returns is not attached to the parent.